The navigation argument classes, such as RejectionRemarkFragmentArgs, import NavArgs from a bare `navigation` package and call an unclear `d(value, key)` method on SavedStateHandle. They should compile against the standard AndroidX Navigation and Lifecycle APIs so the screens' arguments build and work normally.

RejectionRemarkFragmentArgs implements a NavArgs imported from `navigation.NavArgs`. Its toSavedStateHandle copies "reason", "remarks" and "title" into a new SavedStateHandle through `__result.d(value, key)`, with the value first and the key second. Neither that package nor that method name is part of the real AndroidX APIs. The fix is to import `androidx.navigation.NavArgs` and call SavedStateHandle's public `set(key, value)`. Because the argument order flips, I have to swap the two arguments in every call, not just rename the method. Otherwise values end up stored under the wrong keys. The containsKey guards and the String casts stay as they are.

The same pattern appears in other Args classes. Some implement an unclear `g1.h_2` interface, and one handles Parcelable and Serializable arguments with casts. Those need the same correction, and other Args files probably do too. A test should build the args from a Bundle and check that each key in the resulting SavedStateHandle maps to its own value.